The account menu of a logged-in client lacks the notifications part. The "more" tab should show an unread badge when the backend reports unread notifications. Tapping the notifications entry should hide that badge and open a list of the client's notifications. Listing them should mark them read at the backend. Tapping a notification that carries a link should take the client where it points; for a category link, that is the search tab showing that category's products. Without this, clients never see messages the shop sends them and cannot act on them.

Today the account menu covers the profile. It is shown read-only until edited from the toolbar, refuses an invalid cellphone once, and saves at the backend. The existing test logs in through the backend's doLogin and checks the saved name and cellphone. The notifications entry, the badge and following a notification's link are probably unwired or only partly wired. Other files need that work, and I still need to read the MainActivity navigation and the notifications fragment to be sure. The RestClient API already exposes getUnreadNotifications with a limit, offset, flag and order. Its result status seems to carry the unread count, and I will use that.

The flow I want has five steps. The more tab polls the unread count and shows iv_badge. A click on cl_more_notifications hides the badge at once, before anything loads, and pushes TAB_NOTIFICATIONS. The list fragment fills rv_notifications and then tells the backend the items are read. A click on a row's ll_notification_wrapper, inside its notification_module, resolves the link. A category link navigates to TAB_SEARCH with rv_products_search filled. I mark notifications read when the list is shown, not per item tapped, because that matches the rule that they are read once listed. I hide the badge locally instead of waiting for a refetch, so the user sees it go away at once.

There are edge cases. The badge must stay gone even though the read call is asynchronous. A notification with no link should do nothing on click. The list may render fewer children than it holds, but here it has only two. Navigation uses the fragment tags "TAB_MORE", "TAB_NOTIFICATIONS" and "TAB_SEARCH", which the test reads through LoginJobTest.top and shown.

The test should pin down the whole path against the backend. The badge is visible on the more tab and gone right after the click. The notifications list shows exactly two rows. The backend's unread count reaches 0 once the list is opened. Tapping the "Ração com desconto" row, found by its tv_title, lands on the search tab whose adapter holds the category's two dog foods. I will add a small unread() helper that calls getUnreadNotifications(50, 0, 1, "desc") and wraps IOException in an AssertionError. I will also extend the class doc to mention the badge, the notifications and links.